The older camera screens read and write preferences through short calls, put/putValue and get/getValue, picking the int, boolean or String form by the value's type. PrefsStore only has the typed putInt/getInt-style methods, so those screens cannot use it. Give them the short forms, backed by the same stored values.

PrefsStore already provides typed static accessors such as putInt, putBoolean, putString, getInt, getBoolean and getString, and it commits through its editor. The older camera code, coming in with this batch of beauty and capture helpers, calls the shorter names and relies on overloading by argument type. I could rewrite every caller to the typed names, but there are probably many call sites across screens I would rather leave alone. So I add thin static overloads for int, boolean and String that delegate directly to the typed methods. That way there is a single storage path and no new keys or defaults.

Overload resolution needs care. A long or float literal passed to put would not match any of these overloads. I do not add float or long forms, because the new helpers call getFloat and putInt directly. A test should write a value with put or putValue and read it back with both the typed getter and get or getValue, for each of the three types, to show they share the same entry.